The daily touch graph counts each day over the wrong time window. A day starts at 00:01 instead of midnight, so touches in the first minute are lost. The day's end runs an hour into the next day, so touches in that hour count twice. For the last day of the month, the range runs into the 1st of the next month. Each day should cover exactly its own midnight to 23:59:59, so the bars are accurate and don't overlap.

Right now the start helper sets the chosen day of the current month to hours 0, minutes 1, seconds 0, so the day begins at 00:01:00. The end helper sets hours to 24, minutes 59, seconds 0. Date rolls hour 24 into the next day, so day 5 ends at 00:59:00 on day 6. Neighbouring days then share the hour from 00:01 to 00:59, and each range skips its first minute. The root cause is that the boundaries were written one minute and one hour off. The roll-over through hour 24 looks like a deliberate "until the next day" that nobody clamped. I'll make the start 00:00:00 and the end 23:59:59 on the same day. That gives inclusive, non-overlapping ranges, and the month edge case goes away because the end never leaves the chosen day.

The same start/end pattern appears in the other graph fragments: all-in-one, monthly, hourly and the day-time settings. Those need matching second-level bounds too, so every query uses the same inclusive convention. A test should pin day N's start at 00:00:00 and its end at 23:59:59 of day N, including on the last day of a month. It should also check that consecutive days share no timestamp.